The content slot of the casino error card, which draws the card in slot 0 and the card's body in every other slot, is still written against the in-house composer types in app.zenrono.derived. The neighbouring screens (home, account, bonus scorer) are moving to the real Jetpack Compose runtime. While this class uses the old shim, its composer casts, skip checks, lambda wrapping and remembered-value sentinel no longer match what callers pass in. I want it running on the standard runtime, with the same card, title and remembered retry action as before.

Today `ContentSlot.invoke` casts its composer argument to `app.zenrono.derived.Composer` and then to `ComposerImpl`. It gates each body on `impl.shouldExecute(changed & 1, noneDirty)` and otherwise calls `skipToGroupEnd`. Slot 0 wraps a new `ContentSlot(viewModel, 1)` with `ComposableLambdas.composableLambda(1051737148, ..., composer)` and hands it to `WidgetsKt.pubCard`. The default slot draws the title "Can't reach the index" and keeps the retry callback in the slot table. It rebuilds that callback only when `viewModelChanged` is true or the stored value equals `LocalProvider.EMPTY`.

The problem is that the composer arriving here will be an `androidx.compose.runtime.Composer` once the other screens move over. Casting it to the shim type would fail. Each shim-specific call also has to become its runtime counterpart. The first is the cast itself, which now goes to `androidx.compose.runtime.ComposerImpl`. The second is `shouldExecute`, where the runtime's argument order is the reverse: the dirty boolean comes first and the changed bit second. Getting that wrong would still compile only if the types happened to line up, so I need to swap them deliberately in both branches. The third is the empty sentinel. It becomes `Composer.Companion.getEmpty()`, because a value stored by the real runtime will never be identical to `LocalProvider.EMPTY`. Without that change the retry lambda would be cached on first compose and never rebuilt correctly.

Slot 0 has to wrap the card body with `ComposableLambdaKt.rememberComposableLambda` using the same key, 1051737148, so the group identity is unchanged. I pass tracking as true and a changed value of 54, so the lambda instance is remembered across recompositions instead of recreated. The `CompositionLocals locals = Composables.defaultLocals` reads do nothing useful in either branch. I'll replace them with `ComposerKt.isTraceInProgress()`, which keeps the local slot and matches the other migrated files. I considered keeping the shim types behind an adapter. But the sibling classes are switching to the runtime types directly, such as `State` and `MutableState`, so an adapter would only add a second path to keep in sync.

Imports change to match. `Composer`, `ComposerImpl`, `CompositionLocals` and `ComposableLambdas` from the old packages go. The runtime `Composer`, `ComposerKt`, `CompositionTracer` and `ComposableLambdaKt` come in. I'll write the composer types fully qualified in the body so there is no ambiguity with anything left in the derived package. `Composables` and `LocalProvider` stay imported for now, though after this `LocalProvider` is probably unused here and needs a look. Callers such as `WidgetsKt.pubCard` and `cardTitle` still receive the composer and their flag arguments unchanged. Whether they accept the runtime `Composer` still needs checking.

On edge cases, the skip condition stays as computed: `noneDirty` is set in the `else` branch of the changed-flags check, and only the argument order moves. The remembered retry must still rebuild when the view model instance changes. It must also build on first composition, which now depends on the runtime's empty marker.

A test should compose the error card and confirm the title renders inside the card. It should confirm that the retry callback is the same object across recompositions with one view model and a new one after swapping the view model. It should also check that a skipped recomposition with unchanged flags calls `skipToGroupEnd` rather than re-running the body.